The shared static fields in AppUtils have names that say nothing about what they hold. The screen width is stored in `count`, the screen height in `limit`, the page image height in `mode`, and the highlighted question index in `syncCounter`. Other fields have the same problem: the push registration id sits in `lastMessage`, the school id in `timeout`, and the exam questions in `jsonItems`. Anyone reading the question-page fragments has to cross-check the doc comments to follow the scroll-offset math. I want these fields renamed to match their meaning, everywhere they are used, with no change in behaviour.

In this fragment, onCreateView reads the display metrics and stores widthPixels in AppUtils.count and heightPixels in AppUtils.limit. setupQuestions decodes the first page image and computes AppUtils.scale as count divided by the image width. It stores the image height in AppUtils.mode. Then it scrolls the list to the first question's page, with an offset of minus y times scale times mode, plus 10. onValueChanged uses AppUtils.syncCounter to find the previously highlighted question's page and its view id. It resets that view's border, writes the new value back into syncCounter, and scrolls the same way. The arithmetic is correct, but nothing in names like `count`, `mode` or `syncCounter` says "screen width", "page height" or "current question". The only clue is the doc comments in AppUtils.

I am choosing a pure rename and not wrapping the values in accessors or passing them as parameters. These globals are read and written across several classes: both TestPdfQuestionFragment variants, CustomImageView, UnitListFragment, UnitPagerFragment, and a test that resets the school id. Changing their ownership would be a much larger change. The problem here is naming only, so I rename `count`→`screenWidth`, `limit`→`screenHeight`, `mode`→`pageHeight`, `syncCounter`→`questionIndex`, `jsonItems`→`examQuestions`, `lastMessage`→`pushRegistrationId` and `timeout`→`schoolId`. Types and initial values stay as they are, and the doc comments stay as they are.

Since these are public static fields, every reference has to move in the same change or the build breaks. That includes the reset blocks in UnitListFragment and UnitPagerFragment before TestAssesmentActivity is launched, the device_id query parameter in the usage-log URLs, CustomImageView's check for which region gets the selected border, and the test's @After hook. The comment in CustomImageView that names the old field also needs updating. `screenHeight` is assigned here, but whether anything reads it still needs a look. Either way it keeps its value.

Behaviour must not change. That includes the oddities: scale is still zero if the page file is missing, and the offset keeps its plus 10. A test should pin down that, after onValueChanged(n), questionIndex equals n. It should also check that the list is positioned at the question's page minus one, with the offset computed from scale and pageHeight. Finally, CustomImageView should still give the selected border to the region whose index equals questionIndex. Compilation of the whole project is the main guard against a missed reference.